In the article inner list, a load of older articles can crash when it fails. This happens when a pull-to-refresh removes the list footer while that load is still running, and the network-error or try-again branch then writes to a footer that no longer exists. A failed older-load should never crash, whatever the timing.

Right now `onPostGetOlderExecute` calls `mFooterView.setText` directly in the error-code -1 and error-code 1 branches. The comment there says the footer must exist because older loads only start when `canLoadMore` is true, and that flag is set together with `addListFooterView`. That is true when the load starts, but not when the result comes back. A refresh that finishes in between can remove the footer and probably clear `mFooterView`. The late failure result then hits a null reference.

The fix I'm choosing is to guard each of the two `setText` calls with a null check. I'm not trying to cancel the older task on refresh, because a local guard costs less. The network toast still shows in the -1 case. `ArticleListActivity` has the same pattern, so it gets the same guard and comment. A test should remove the footer, then deliver results with error code -1 and error code 1, and assert that nothing crashes and the toast still fires. Whether the success branch handles a missing footer still needs a look.